The view-binding classes import annotations, a click listener and a view-lookup helper from "gooogle" packages. Those packages are unclear and inconsistent across files, with names like gooogle.binding and gooogle.bindings and different listener class names. The bindings need to compile against the real AndroidX annotations and Butter Knife's own helpers so the app builds and the view wiring works.

Today ArticleKeywordsAdapter$FollowHolder_ViewBinding takes CallSuper and UiThread from gooogle.annotation. It looks up tvTitle and llFollow through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It attaches a DebouncedClickListener whose doClick calls target.ocFollow(). The other bindings use the same gooogle prefix but disagree on details: one imports gooogle.bindings.DebouncingClickListener and another imports BindingClickListener. This points to a per-file naming mess, probably not a shared library that exists. The class already implements butterknife.Unbinder, so the sensible target is Butter Knife's own helpers. I'll use butterknife.internal.Utils for the lookups and casts and butterknife.internal.DebouncingOnClickListener for clicks, plus androidx.annotation for CallSuper and UiThread.

The method signatures match, so call sites only need the class name changed. The error-message strings, ids and the kept viewLlFollow reference for unbind() stay as they are. The same swap has to happen in every other *_ViewBinding class, including castView uses in the accordion and fragment bindings. A test should check that a click on llFollow still calls ocFollow once and that a missing required view still throws with the field description.